The lazily created analytics singleton is not reliably thread-safe. A caller on another thread can see the manager instance before its shared FirebaseAnalytics reference is set, and then log against null. Initialization needs to be properly published, so any thread that gets the manager also sees analytics ready.

Today getInstance uses double-checked locking on mManager, but neither mManager nor firebaseAnalytics is volatile. Inside the lock it assigns mManager first and only then fills firebaseAnalytics. A second thread that runs the unsynchronized outer null check can therefore get a non-null mManager while firebaseAnalytics is still null, or not yet visible to it. Without volatile, the writes may also be reordered or seen out of order.

I'll make mManager volatile and swap the order so firebaseAnalytics is assigned before mManager is published. The volatile write to mManager then acts as a happens-before edge, so a reader that sees the instance also sees firebaseAnalytics. Making both fields volatile, or switching to a holder-class idiom, would also work. This is the smallest fix and keeps the current structure. A test should call getInstance from many threads at once and check that every caller gets the same instance and that firebaseAnalytics is never null afterward. Timing races like this are hard to force, so the ordering itself matters more than the test.